Several Robolectric test classes (the chapter media, share chooser and section/chapter tests among them) each keep their own private helpers. These cover opening a lesson through home, section and lesson rows, waiting on the main looper for a condition, finding the chapter's player part and waiting for playback, and faking installed apps that take shares or views. The copies drift apart and make every test file long. The shared test support class should offer these steps once, so each test reads as its scenario and new tests can reuse the same navigation, waiting and fake-app setup.

Today the shared support class has openCourseFromHome, which finds the home course list, scrolls it to the row, idles the main looper, and clicks the holder's itemView. It then builds a ByjiBase from the next started activity. Everything past that point lives in the individual tests. ChapterMediaTest has its own play(), media() and waitFor() and a PDF-viewer installer. ShareChooserTest has installFacebook() and its own row(base, count, position) and waitFor(). SectionChapterTest has rows(n) and row(list, pos). They all do the same things with small differences, and each test file carries imports for ShadowPackageManager, PackageInfo, ColorDrawable, Duration and so on just for this.

I want to move these into the support class as public static methods. First is a polling waitFor that idles the main looper for 100 ms of clock per round and checks the condition. It sleeps 50 ms of real time between rounds so background replies can land, and gives up with an AssertionError after 300 rounds. The class already has a waiter that throws "condition not reached", and I keep the same message so failures look alike. There is also a plain idle() for work due now.

For navigation I make shownList(base, count). It finds the fragment in R.id.base_container, takes its R.id.recyclerView, and waits until the list has children and the adapter holds exactly count items. Checking the count, and not just that the list is non-empty, matters. After tapping a section, the old two-row list can still be the one shown, and a test would click the wrong screen. row(list, position) scrolls, idles and returns the holder's itemView. openCourseFromHome then shrinks to use it, and openLesson(course, section, lesson) chains the section list (2 rows) and the lesson list (5 rows), tapping the lesson's base_cardView rather than the row itself, as the share test did.

For media, chapterMedia(base) waits until the container holds a ChapterDetailFragment with a view and a child VideoImageFragment that has its view. playing(base) waits until that fragment's video view has a player in STATE_READY with playWhenReady set. play(base) clicks ic_play first and then calls playing. Splitting these lets a test that starts playback some other way still wait on the same condition. These take the ByjiBase as a parameter instead of relying on a test's controller field, because the support class has no state.

For fake apps, installShareApp(package, activity) installs a PackageInfo with an application icon, since the share chooser probably shows icons. It then adds an activity with a SEND/DEFAULT/text-plain filter. installViewer(filter, type) adds a fixed viewer component with the given filter, adds the DEFAULT category, and adds a data type only when one is given, so non-typed filters work too. startedService(class) drains started services until one of that class shows up, skipping the others, and fails loudly if none does.

Then the three test files drop their private copies and the imports that go with them, calling AppTestSupport instead. The tests themselves should keep asserting what they did: video position after five seconds, the end message and next-lesson heading, the Vimeo config request, the single Facebook entry in the chooser, and the section and lesson texts. If they still pass unchanged in their expectations, the shared helpers match the old behaviour. A timing slip would surface as "condition not reached" rather than a null view holder.